A signed request that declares an algorithm other than HMAC-SHA256 should be treated as not logged in: getUserLoggedIn should return 0 and getAccessTokenFromSignedRequest an empty string, rather than failing unexpectedly. Callers need a plain "no user" answer here.

Both getUserLoggedIn and getAccessTokenFromSignedRequest pass the result of getSignedRequestData straight to isSignedRequestValid. My reading is that getSignedRequestData probably returns null when the declared algorithm is not the expected one. That null then reaches isSignedRequestValid unchecked, which likely throws instead of giving the 0 or "" default. I will check for null in both callers before validating, so the existing default return values apply. I prefer this to making isSignedRequestValid tolerate null, because the callers already own the fallback values.

The test builds a payload whose algorithm field reads HMAC-SHA1 and signs it with the correct secret. That way only the algorithm differs. It should assert 0 from getUserLoggedIn and "" from getAccessTokenFromSignedRequest. The existing expiry test, which expects error code -13, still needs to pass, so an expired request keeps throwing.